Several fields on the map screen have misleading names. i_npc_collisionCout is really the index of the enemy the player hit. fightBubble really holds the classroom scene. Readers of BattleScreen3 and the tests keep getting confused. The fields should be renamed to say what they hold, with no change in behaviour.

BattleScreen3 reads these two GameMapScreen fields in two places. When a battle ends, it compares battle.enemy[battle.i_npc_collisionCout] against the current enemy. In loadEnemyImages it picks the enemy either from that same indexed slot or, once b_start_fight is set, from battle.fightBubble.effect. The name "collision count" suggests a counter, but the value is used purely as an array index into enemy. "fightBubble" is typed ClassroomScene. Both names hide the real meaning, so I want to rename them to i_hit_enemy_index and classroomScene.

This is a pure rename. Every reader has to move together or the build breaks. That covers GameMapScreen itself, GameCanvas's key handling on facing, the test driver, and the fight and new-game tests. Other references elsewhere still need a search.

The logic stays identical: the same index picks the same enemy, and the same scene object supplies effect. The existing tests should pass once updated. They assert that the index is 0 after the player meets enemy 0 and that classroomScene.sceneId is 1 at the opening.